The stub server application points every other fund host at the local stub, but the weex library's mini-program list and package requests still go to the real applet domains. Tests of the mini-program refresh after the fund login need those requests to reach the stub's applet handler instead.

StubServerApplication extends LauncherApplication and redirects the fund hosts to the local base address before the start-up runs, mostly by reflection on private fields. The launcher now starts the weex library (initFundPlayground). It builds the list and package addresses from ServerAddressManager's getAppletListUrlDirect and getAppletPackageUrlDirect, and those probably read the private static miniProgramDomains array. Nothing redirects that array yet, so the library would ask the real applet servers.

I am overwriting every entry of that array with base plus "/applet/" by reflection, as the fund config hosts are handled just above. Filling every slot covers whichever server index the preferences choose. If the field goes missing, I throw IllegalStateException so a rename fails loudly instead of quietly reaching the network. This has to happen before initFundPlayground reads the addresses. The test should pin down that after the fund login, a refresh of the 我的 tab fills MiniProgramRegistry with the stub's known app id.